The download code tracks per-segment and per-part progress with a UI-style state object. Its fields mean "visible", "dismissed" and "timestamp", but the code uses them for "finished", "errored" and "bytes read". This makes the download logic hard to read and easy to misuse. Progress tracking should use a type whose names say what they actually mean.

In HlsDownloadTask, each segment gets a ViewState. The completion signal waited on in the polling loop is also a ViewState, and the loop sleeps until isVisible() turns true. Elsewhere the same object is borrowed for other jobs. setTimestamp accumulates bytes read, setDismissed marks failure, and setVisible marks that a thread has ended. The runners, monitors and summing lambdas all read it this way, so every caller has to know the trick. Renaming ViewState in place would break whatever UI code relies on it. I'd rather add a dedicated TransferState with isDone/setDone, isFailed/setFailed and getBytesRead/setBytesRead, and point the download classes at it.

In this file, the two constructions and the wait-on-done loop switch over. The other classes change with it: SegmentMonitor, FileDownloader, DownloadPartTask, DownloadRunnable, and the sum and error checks. Any cast left on ViewState would probably throw at runtime, so every cast site needs a check. The new setFailed ignores its argument and always sets failed, which matches how callers only pass true. A test should pin down that the loop exits once the monitor marks the state done, and that byte totals still add up.